Every time the menu screen opens, the app schedules another reminder alarm, so users who come back several times get duplicate notifications. The app should schedule a reminder only when none is pending: on the first visit, or once the last scheduled reminder has passed. Visits in between should leave the existing alarm alone, so each user gets one reminder per cycle.

Right now `setTimer` ends with `setData(0)`, and `setPush` treats 0 as a reason to schedule, so every visit calls `setTimer` again. The other branch is broken as well. `getData` returns an int read from column 20, but `setPush` compares it to `System.currentTimeMillis()`, which is in milliseconds. The alarm id has a bug too: `(int) calendarEvening.getTimeInMillis() / 1000` casts the millisecond value to int before dividing, so it overflows. My fix is to store the last alarm's time in seconds, `(int) (calendarEvening.getTimeInMillis() / 1000)`, and compare it against `currentTimeMillis() / 1000`. I also add parentheses to the id cast so the division happens first. Seconds fit in an int, and storing milliseconds would not. A stored 0, or a time already in the past, still leads to rescheduling.

In the tests, the scheduling test has to start from a stored value of 0 so that an alarm still gets scheduled. The daytime test should check that the stored value equals the reminder time in seconds. Then, after a short sleep, it opens the menu again and asserts there is still exactly one scheduled alarm. The sleep matters because ids are based on seconds. Without it, a duplicate would get the same id, replace the first alarm, and hide the bug.